Several helper classes carry numbered names such as CategoryClickListener2, CityMessageHandler2 and BannerPagerAdapter2. These names say nothing about what the classes do. Readers of the deal list, city list and home banner code have to open each class to learn its role. They should have names that state their purpose, and behaviour must not change.

The category row holder, RecommendHolder, sets a CategoryClickListener2 on its recommend view. That listener opens a tapped hot category through PluginInvoker with the category's schema and h5url. The "2" suffix hints at a sibling class that may not exist. The same pattern shows up in the city list presenter's handler and in the home page banner adapter. The cleanest fix is a pure rename to names that state the role: HotCategoryClickListener, CityListDataHandler and TopBannerPagerAdapter. The alternative is folding the listener into the holder as an anonymous class. That would mix click handling into binding code, and the other helpers would then need the same treatment for consistency.

In this file, the rename touches both the bind call and the javadoc on RecommendHolder, which names the listener class. Elsewhere, every constructor, field type and self-reference has to move together. That includes TopBannerClickListener's field and TopBannerPagerAdapter.this. Any other references across the project still need a search, including reflection, proguard rules or string uses. No behaviour changes, so a successful compile plus the existing category-tap and banner-tap paths should be enough to check.